CreateSubscriptionPlanInteractor still calls the Apollo client through opaque, unreadable names: a single-letter method sends the mutation, and a cryptic static helper fetches the normalized cache store. This is out of step with the rest of the interactors, which are moving to the Apollo 3 API. The code should read as ordinary Apollo 3 so it can be understood, compiles against the current library, and stays consistent with the neighbouring interactors.

Right now submit sends CreateSubscriptionPlanMutation through apolloService.client.b(...) and awaits it with awaitResult. On error it returns that error. On success it takes the new subscription, reads MeQuery from a store obtained through h0.c.a.e.a.k.d(apolloService.client), and copies the cached data with a rebuilt MeQuery.Subscription. It then fetches the store again the same way and writes the new MeQuery.Data back. The meaning of names like b and h0.c.a.e.a.k.d is unclear, and the other interactors are already moving to the Apollo 3 forms: client.mutation(...), the apolloStore extension from com.apollographql.apollo3.cache.normalized, and readQuery, writeQuery and awaitResult helpers from app.apollo. I'll do the same here, so the mutation goes through mutation(...) and both store accesses use apolloService.client.apolloStore.

The behaviour stays the same. The mutation error is still returned unchanged, the cache is still updated through MeQuery, and the method still returns Success(Unit). Unlike DeleteChatInteractor, this method does not catch read failures, so a cache miss on MeQuery would probably throw. I am not changing that as part of this cleanup. MeQuery takes no arguments, so there is no Optional wrapping to worry about. A test should check that a successful mutation leaves the cached MeQuery holding the new subscription's fields, and that a mutation error is passed through without touching the cache.